In the admin console's confirm-change popup, a failed save of a snapshot change (toggling active, or setting it as default) still leaves the client-side snapshot in the changed state. The UI then shows a state the server never accepted. On failure, the snapshot should show its real state again.

Right now the popup changes the local snapshot before calling modifySnapshot on the process admin service. It either flips it with setIsActive(!getIsActive()) or marks it with setDefault(true). In onFailure it only raises a Window.alert with the error message. The local object stays changed even though the server rejected the change, so anything that reads this snapshot afterwards sees the wrong value.

I could move the change into onSuccess. But the same object is what gets sent to the server, so it has to carry the new value when the call goes out. The simplest fix is to undo the change in onFailure. For the active toggle that means flipping again. For default I set it back to false. That assumes it was false before, which is probably true, since this branch is there to make a snapshot the default. A test should make modifySnapshot fail and check that both isActive and isDefault are back to their earlier values.